The backup runner that opens the requirements screen still uses unclear member names on the activity's fragment manager, and it builds its argument bundle with a project-local pair type. This does not match the surrounding backup code, which is moving to standard Kotlin and AndroidX types. The code is hard to read and hard to keep in step. The screen should behave exactly as it does now while using the standard APIs.

Right now BackupActionRunner reaches the fragment manager through `requireActivity().A.w()` and looks up the existing fragment with `.D("RequirementsCenter")`. It types the manager as `t0_2` and fills the argument array with `core.ValuePair`. The meaning is clear from the checkNotNull message, "requireActivity().supportFragmentManager". So I am replacing these with `getSupportFragmentManager()`, `findFragmentByTag` and `androidx.fragment.app.FragmentManager`. The drawer fragment and BackupUiCollector are already moving to kotlin types such as `kotlin.coroutines.Continuation`. I am switching the bundle entries to `kotlin.Pair`, which is probably what `com.bumptech.glide.c_2.d` expects as a bundleOf-style helper. I still need to check that signature so the array type matches.

Behaviour has to stay the same. The tag lookup must still return null before anything is added, so repeated taps do not stack a second copy. The single argument stays `argRequirementToHighlight` = -1. I am leaving `a_2`, `a0_2` and `W` as they are for now, because the transaction class is constructed from the manager and probably accepts the standard FragmentManager type. That needs confirming when it compiles. A test should tap twice and check that exactly one fragment with the tag exists. It should also check that the argument bundle holds -1 under argRequirementToHighlight.